The message tab's conversation list does not always refresh when the recent-contact filtering finishes. It only rebuilds when the existing result callback fires, so the list can show stale or unfiltered chats until something else triggers an update. The list should refresh whenever a filtering pass completes, so users see the right conversations without leaving and returning to the screen.

Right now `MessageFragment` builds `messageList` from three sources. The summary list comes first. The fold entry from `summaryManager` is added only if its `getFoldContacts()` has entries. The filtered chats from `recentContactManager` are added only if non-null and non-empty. The rebuild via `updateMessageList(true)` is hooked only to `onResult2`. The contact managers are getting a notification for finished filtering, and their accessors are being renamed in the same pass. So the fragment has to implement the new callback on the listener it already implements, or it stops compiling. It also has to switch to the new getter names in the list build and in `openUnReadFastProcess`.

I keep `onResult2` as it is rather than folding everything into one callback. They are probably distinct events, and both should just trigger a rebuild. The new callback's list argument goes unused. I re-read from the managers so the summary and fold entries stay consistent with the chats. I still need to check that the rule filter's renamed getter returns the same set the comment describes: rule-passing contacts with at least one unread message. A test should confirm that a completed filter pass rebuilds the list, and that the fast-process screen receives the same contacts as before.